Several places read or write the "mypref" shared preferences by passing a bare 0 as the mode, and a few call intents are built from a raw action string. Both are hard to read. The code should say what it means through the platform's named values, with behaviour unchanged.

In SyncBonusListTask, the runnable that refreshes the bonus list reads the user id with getSharedPreferences("mypref", 0) and falls back to 0 when none is stored. The bare 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. The same literal shows up in LoginTask, SyncUserTask and the two adapters, so I am replacing every "mypref" access with Context.MODE_PRIVATE. That keeps all readers and writers visibly opening the file the same way. I am also switching the "android.intent.action.CALL" strings to Intent.ACTION_CALL.

This file has no Context import yet, so I need to add one. The change is pure readability, with no change to behaviour. The key, the default values and the later re-read from the database stay the same. There is no logic to test beyond the project still compiling and the stored user id still being read back after login.